The frame-rendering code in MainActivityGlitchUpdate, along with several sibling activities, is full of casts that do nothing. Examples are `(float)` applied to values that are already float before dividing alpha by 100, and an extra cast in the stroke-size calculation. They make already dense layout and animation code harder to read, and they draw redundant-cast warnings from the IDE and lint. I want these casts cleaned out across the activities. Opacity, stroke width, letter spacing, scale and layout margins on screen must stay exactly as they are now. This is a readability cleanup only.

In the logo branch of the per-frame update, each image gets `setAlpha((float) alpha / 100)` when `alpha != -1`. In the text branch, `alpha` comes from `dataText.get(frame).alpha` and is declared `float`, so the cast there is plainly redundant. The text stroke width is computed as `witdhCameraInScreen * (float) stroke_size / video_size_X`, and the sibling NEW_BODY activity already computes this without the cast. I am dropping these casts, along with the matching ones in MainActivity, MainActivity_CutOut_Midle and the NEW_BODY file, where nested `(float) ((float) x / ...)` forms also appear.

The one real risk is a cast that is not redundant. If an operand is an integer, removing `(float)` turns the division into integer division. That would make `alpha / 100` collapse to 0 for values below 100, and it would truncate stroke sizes. Before removing each cast, I need to confirm the operand's declared type. The text `alpha` is visibly `float`. The logo `alpha` is compared against `-1` and is probably a float too, but I must check its declaration in this file. For the stroke-size expression, `witdhCameraInScreen` is probably an int. The result stays float only if `stroke_size` is a float field in the text data class. The NEW_BODY code already relying on that form suggests it is, but I should verify the field type rather than assume. I leave casts like the one on `space_character` in the letter-spacing line alone, because there the cast may matter.

I prefer removing casts one at a time after checking each type over a blanket search-and-replace. A blanket replace could silently break the integer cases. The useful checks are behavioral. A logo or text frame with alpha 50 should still render at half opacity, not fully transparent. Stroke width should match the previous value for a non-round stroke size. Layout margins in the NEW_BODY and MainActivity code should come out at the same pixel values. The remaining changed files not covered here still need the same type check.